The carousel click handler shows its "couldn't open page" toast by looking up a bare integer resource ID, 2131952440. That breaks silently whenever resource IDs are renumbered. The toast should reference the named string resource so it keeps showing the right message across builds.

When building the query string for a carousel item's page, `CarouselClickHandler` can throw an `UnsupportedEncodingException`. In that case it logs the error and calls `CommonUtility.showToast` with `getResources().getString(2131952440)`. A literal like that is only valid for one particular generated R table. If a resource is added or removed, the number can point at a different string or at nothing, and the compiler cannot catch it. The fix is to import `com.selrivo.user.R` and use `R.string.error_opening_page`. This is the same message `LocalServicesClickListener` shows for the same failure, and that file gets the same treatment.

I keep the lookup through `AppController.getAppContext()` because the handler has no context of its own, so only the argument changes. The control flow and logging stay as they are. I should confirm that `error_opening_page` exists in the string resources. A test can force the encoding failure and check that the toast text matches that resource.